The inspection DAO implementation has no explanation of how its insert and upsert adapters behave. A reader can't tell, without working through the SQL and bind calls, why an id of 0 ends up with a generated key for inspections and photos but is stored as 0 for drafts, how nullable fields and booleans are written, or which columns the draft and answer updates use to find their row. Comments are wanted that make these rules clear, so later edits (new columns, key changes) don't break bind order or upsert matching by accident. Behaviour must stay exactly as it is.

I want to add explanation only. I'm not changing any behaviour. The class builds four adapters. Two plain inserts for `inspecao` and `foto` use "INSERT OR ABORT" with `nullif(?, 0)` on the id. Two upsert adapters, for `rascunho` and `resposta`, each pair a plain "INSERT" with an "UPDATE ... WHERE". None of this explains itself. `nullif` is easy to skim past, and the difference between the key handling on the inspection side and on the draft side is the kind of thing someone "fixes" without meaning to.

The most important point is the id handling. For `inspecao`, binding `entity.id` into `nullif(?, 0)` means a zero becomes NULL, so SQLite assigns the rowid. Any other value is written as given, and a conflict aborts the statement. `foto` works the same way. I believe 0 is the `FotoEntity` default, but I'll check the entity before I put that in a comment. `rascunho` has no `nullif`, so an `inspecaoId` of 0 is stored as 0 and never replaced by a generated key. `resposta` generates nothing either: `inspecaoId` and `itemKey` both come from the caller. I'll state each of these right next to the query it describes, not in one summary at the top of the class, because the contrast only helps someone reading that exact spot.

Bind order is the second risk. The `inspecao` insert binds positions 1 through 23 in the same order as the column list. Adding or reordering a column means renumbering every bind after it. A note on `bind` should say that. The nullable properties (`serverId` through `grupoId`) are each read into a local before the null check. The comment should explain why: the check and the bind then use the same value, the smart cast holds, and null becomes `bindNull`. `criadaEm` is bound with `bindLong` and no conversion, and it helps to say so. The booleans `enviada`, `declarou` and `pendente` are all mapped to 1 or 0 before `bindLong`. On `foto`, `idServidor` and `caminhoServidor` are bound as NULL until the entity has them set.

For the upserts, the update queries matter most. The `rascunho` update binds `inspecaoId` again at position 7 for the WHERE clause. SET writes back that same value, so an update can never move a draft to a different inspection. If no row has that id, nothing changes. The `resposta` update repeats `inspecaoId` and `itemKey` at positions 9 and 10. So if the entity's `itemKey` differs from the stored one, a different row or no row is touched, and the key is never renamed. On the `resposta` insert, `resposta` is null-checked before binding, while `texto`, `observacao` and `respondidaEm` are always bound as text. I still need to confirm from the full bind body that `numero` is handled as nullable before the comment says so.

I'm choosing inline comments over renaming locals like `_tmp` or pulling shared bind logic into helpers. The insert and update bind bodies for `resposta` really do duplicate each other. But restructuring this class would risk the exact positional mistakes I'm trying to warn about, and it would go beyond the "no behaviour change" goal. The comments have to stay factual and short. Anything that only describes the current values belongs next to the code that enforces it.

Since nothing runs differently, no new test is strictly required. Still, the comments now make claims that a DAO test could check. Inserting an inspection or photo with id 0 should return a generated id. A nonzero id should be kept, and a duplicate should abort. A draft with `inspecaoId` 0 should be stored with 0. Upserting an answer with an existing pair should update that row, and a new `itemKey` should insert a separate row. If those tests exist, the comments can't quietly drift from what the code does.